In the PTZ screen, the record button's label does not switch between "record" and "stop", and its colour does not change, when the layout has no record icon. Only layouts that include an icon get the update. The label should always reflect whether recording is on, so users can see the current state. The icon should change too whenever it exists.

Right now updateRecordButton in PtzFragment returns early whenever recordIcon is null. The doc comment admits that this skips the label as well, and it relies on recordText always being set together with recordIcon. That ties the text to a view that some layouts probably leave out. On those layouts the button text and colour stay on whatever was set first, even when isRecording changes.

I will move the guard onto recordText, the view the method cannot work without, and check recordIcon only around the two image calls. I do not want to drop the guard entirely, because recordText could still be null before the view is created. The text and colour logic stays the same. The doc comment needs rewriting to describe the new rule. A test should check that, with recordIcon null and recordText present, both states set the right string and colour without a crash. It should also check that the icon still changes when recordIcon is present.